When a doctor picks a coupon on the prescription form, nothing visible happens. The coupon line still shows the "can use" count instead of the amount off, the total is not reduced, and the submitted prescription carries no coupon id. A chosen coupon should show as a deduction, lower the total, and be sent with the prescription so the patient actually gets the discount.

Coupon state in this fragment is split across look-alike fields, and the code reads the wrong ones. `calculateReduce` starts from `couponReduce`, and the deduction block only applies the coupon when `couponUsable && myUseCoupon && couponEvent != null`. The values that change when the doctor chooses a coupon are probably `mCouponReduce` and `mUseCoupon`. If so, `myUseCoupon` never becomes true, the deduction stays "0", and the total is unchanged. Likewise, `onEvent(CouponUpdateEvent)` stores the event only in `couponEvent`. The submission probably reads `mCouponUpdateEvent` to build `coupon_id`, so that still needs a look. I could merge the duplicate fields, but that reaches into far more of the class. Pointing these few reads and writes at the fields the rest of the code already maintains is the smaller fix.

In `onEvent`, I assign `mCouponUpdateEvent` right next to `couponEvent`, before the role check. That way role 3 and pharmacy type 2, which skip the refresh, still keep the latest event, as the comment there intends. The test should prescribe two herbs for a WeChat patient with a "满5减2" coupon stored. It should check that the "can use 1" text appears, then choose the coupon. After that, the coupon line should read "-¥2" and the total "¥7.1". The stored prescription's `coupon_id` should match the inserted coupon's id.